The Javadoc on the ContentFrameBinding constructor explains its superclass argument by pointing to HomeBaseBinding as "the other shown base". That phrasing depends on which classes a reader happens to have open, and it implies HomeBaseBinding is the only other such base. I want the comment to state the rule in general terms: bases holding a ShimmerAdBaseBinding pass 1, bases holding only views pass 0.

The constructor hands 1 to the y0.f_2 superclass, and it takes a ShimmerAdBaseBinding parameter. The Javadoc justifies the 1 by naming HomeBaseBinding as "the other shown base that holds a ShimmerAdBaseBinding". "Shown" only makes sense relative to some viewing context. It also reads as if exactly one other such base exists, which I have not checked across the project. The code itself is fine. Only the wording needs fixing. Rather than list more sibling classes, which would go stale, I state the pattern: bases holding a ShimmerAdBaseBinding pass 1, and bases holding only views pass 0.

The same "shown bases" wording appears in the ImageRecyclerBinding Javadoc and in the inline comment in the HomeBaseBinding constructor, so I reword those together to keep the three consistent. The super(root, 1, extraBindingComponent) call and the parameters stay as they are. Nothing behavioral changes, so there is nothing for a test to pin down.